The save-exercise dialog's show listener is written against cryptic names: an alert dialog type called b_2, null checks through bb.l_2.e, and the positive button fetched with h(-1). Nobody reading it can tell what it does without guessing. It should use the real AppCompat dialog and Kotlin runtime APIs under their proper names, the way the other dialog listeners are being brought in line.

Right now SaveDialogShowListener holds a b_2 dialog and the ExerciseSaveDialogFragment. In onShow it runs bb.l_2.e on both as null checks, builds a SaveDialogClickListener, and attaches it to the button returned by dialog.h(-1). The comment says -1 is the positive button. The behavior is fine; the names are the problem. b_2 is clearly AlertDialog, h is getButton, and bb.l_2.e is Intrinsics.checkNotNullParameter. The sibling listeners (RepetitionsShowListener, TimeConfigOkListener) and SaveDialogClickListener are moving to the same names. I'm mapping each one to its real API instead of adding local wrappers or aliases, so the whole dialog layer reads as ordinary AppCompat and Kotlin code.

This has to change together with SaveDialogClickListener. Its constructor will take an AlertDialog, and the field type and constructor parameter here must match it. The null-check message strings "$this_apply" and "this$0" stay exactly as they are. The positive-button constant stays -1, and the listener is still attached after show, because the button only exists then. For tests, I'd check that after the dialog is shown, clicking the positive button routes to SaveDialogClickListener, so a blank name keeps the dialog open. I'd also check that a null dialog or fragment fails the parameter check.